The closure classes in the settings screens have opaque numbered names such as EditContactInfoActivityInitialiseClosure2 and ...InlinedSpinnerLambda2x1. These names say nothing about what each one does, which makes the code hard to read and navigate. Give them names that describe their purpose, with no change in behaviour.

EditContactInfoActivityInitialiseClosure2 is the function handed to epoxy.withModels. It builds the Epoxy models, using an AtomicReference counter as each model's id. For the spinner model it registers an onBind listener, EditContactInfoActivityInitialiseSpecialInlinedSpinnerLambda2x1, which receives the enclosing closure and the index. Neither name tells a reader that one builds models and the other handles contact-type binding. I am renaming them to EditContactInfoActivityInitialiseBuildModelsClosure and EditContactInfoActivityInitialiseContactTypeListenerClosure. I am keeping them as separate named classes rather than folding them back into lambdas, so the change stays a pure rename and behaviour cannot drift.

Every reference has to move together. That includes the withModels call in EditContactInfoActivity, the `this@` label inside the spinner apply block, and the listener's constructor parameter type. I am also cleaning up the sibling closures in the same way: Closure3, 8 and 9, NonEmailCandidateClosure2, and the Invoice and EditProfile numbered classes. Their remaining call sites probably still need a search. The only real check is that the project compiles and the contact-info screen still binds the spinner and its listeners as it does now.